When a passenger opens the payment screen for an order that fails to load (for example one that doesn't exist), the "订单不存在" toast appears. Tapping the pay button afterwards then breaks the screen. Tapping pay with no loaded order should simply do nothing: no crash, and the activity should stay open.

In PassengerPaymentActivity, `order` is only assigned when GetData succeeds. The pay button's click listener builds a CarRating and calls `order.getLineId()` without any check. A comment there even says the order must be loaded before the button is used, but nothing enforces that. So for an order id that doesn't load, a click dereferences null. The simplest fix is an early return at the top of onClick when `order` is null, and I'll move the comment there to explain it. I could disable the button until loading finishes instead, but the guard is local and covers every path where `order` stays null.

In MoneyJobsTest, I'll start the activity with orderId -1, an owner and state 16. The test waits for the "订单不存在" toast, performs a click on `bnt_go_pay`, and asserts that the activity is not finishing.